The menu screen's "app version" row shows a fixed version string taken from a shared constant, not the version of the build that is actually installed. When the app version moves on, that row can disagree with what the system reports, which confuses users and support. The row should always show the real installed version, prefixed with "V".

Today, in MenuActivity, showRows builds the second row from getString(R.string.setting_app_version) plus AppConstant.APPVersion. That constant is hand-maintained, so it only matches the real build if someone remembers to bump it. The reliable source is the package's own versionName, which the PackageManager returns for getPackageName(). I read it once in onCreate, keep it in a field, and use it in showRows. I do not re-query it every time the rows are rebuilt because it cannot change while the activity is alive. Once it is no longer used here, the AppConstant import goes away.

getPackageInfo throws PackageManager.NameNotFoundException. That should never happen for our own package, but it is checked, so I catch it, print the stack trace, and leave the field as an empty string. That way showRows never concatenates null after a failed lookup. The stored versionName probably has no leading "V", so I add "V" in front of it in the row text to keep the "V…" form. A test should open this screen and check that the app-version row reads the label followed by ": V" and the package's versionName.